The stock check list screen and the stock change record rows look up their views through `R.ViewIds` rather than the standard `R.id` constants that the layouts generate. It is unclear what `R.ViewIds` refers to in this module. This probably breaks the build, or it resolves to ids that do not match the inflated layouts. Either way, the list, the refresh layout, the title bar, the filter menu and the add/multi/export buttons cannot be relied on. These screens should resolve their views by the layouts' own ids, so they work and can be checked with Robolectric tests.

`StockInventoryActivity` reads every view id from `R.ViewIds`. That covers the three `@BindView` fields for the recycler view, the refresh layout and the title row, plus the `findViewById` calls for `btn_add`, `btn_multi`, `btn_export` and `filter_menu`. `onClick` also compares `v.getId()` against `R.ViewIds` constants to tell the add, multi and export buttons apart. The generated `StockInventoryActivity_ViewBinding` uses the same `R.ViewIds` references in its `findRequiredViewAsType` calls, and `StockChangeRecordAdapter` fills its row holder's `tv_name`, `tv_time`, `tv_num`, `tv_warehouse` and `item_stamp_view` from `R.ViewIds` too. The layouts declare these ids normally, so the constants Android generates for them live in `R.id`. I want every lookup to come from there.

The fix is to switch each reference from `R.ViewIds` to `R.id`, keeping the same id names. I considered adding an alias class so `R.ViewIds` keeps working. I am not doing that, because it would keep a second, unclear naming for ids that already exist under `R.id`, and any drift between the two would fail silently. The switch in `onClick` also has to move, not just the lookups. If `btnAdd` came from `R.id` but the comparison still used another constant, taps would find no matching branch and do nothing. The existing `if`/`else if` chain stays, so constant-expression limits on `R.id` in library modules do not matter here.

The ViewBinding class has to move in step with the activity, because it is what assigns the `@BindView` fields at runtime. The adapter lives in the same module and uses the same pattern, so I am changing it at the same time. Other screens in the module probably use `R.ViewIds` as well and still need a look, so that no mixed usage is left behind.

Tests should open each screen against a local backend and find views by `R.id`. For the stock check list: seed two warehouses with one check each, wait for the adapter to report two items, lay out the recycler view, and assert on the rows' name, bill number, status and supplementary-tag visibility, newest first. For the change record screen: seed stock movements and assert on the goods name, each row's label, its signed quantity with unit, and the older row's warehouse. That proves the adapter's holder views resolve.